Text that users type into a Twitter post shows up with XML entities in it. An ampersand, for example, arrives as an escaped entity instead of a plain "&". The status text should reach Twitter exactly as the user typed it, so that posts read correctly.

Today TwitterPost builds the status from getDescription() for every item in mediaToShare_. It then runs that text through XMLUtils.stringToXMLString before handing it on with the TwitterSession. Twitter does not read the status as XML, so the escaping is never undone and the entities are visible in the post. The same escaping before sending also happens to channel titles and descriptions in ChannelReview and to group names in GroupEdit. Those places are probably being cleaned up along with this one. I will drop the call and the import, and I will update the comment so it no longer says the text is escaped for XML.

One thing still needs a look. I should confirm that the layer which sends the text to Twitter does its own URL or form encoding, so raw characters such as &, < and quotes reach the server intact and are not double-escaped. A test should post a description containing those characters and check that the status passed along is identical to getDescription() for every media item.